On a lease's detail page, tapping the share icon before the details have loaded, or when the lease no longer exists, should not take the screen down. Today a missing lease leaves the page open with nothing to share, and tapping share there is not handled. The tap should simply do nothing until there is something to share. Leaving the page should also clean up properly: a details request still in flight should not deliver its reply to a dead screen, and an open share popup should close with the page instead of outliving it.

loadData shows a loading dialog and starts an Observable that fetches a LeaseDetailBean off the main thread. Nothing keeps hold of the resulting subscription. onDestroy only hides the loading dialog, so a reply that arrives after the activity is gone still runs its callback against a destroyed screen. The share popup is deliberately neither focusable nor dismissed by outside touches, and only Cancel or onRestart closes it. If the activity is destroyed while the popup is showing, the popup is left attached to a window that no longer exists.

The share handler calls initPopuptWindow and then shows the popup unconditionally. The share content comes from the `layout` ScrollView, which is probably only set up once the details have loaded. When a lease is gone, or the tap comes before loading finishes, `layout` is still null and building the share view fails. I'd rather not disable the icon and re-enable it on success, because that spreads state across the load callbacks. A null check on `layout` at the click, with a comment that there is nothing to share until the details have loaded, keeps the rule in one place and covers both the not-yet-loaded case and the gone case.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, so the pending reply is dropped along with the dialog. In the same place I'll dismiss popupWindow when it is non-null, and update the popup comment to list onDestroy as a dismiss path. The test should open the detail page for a lease id that doesn't exist ("99"), wait until loading settles, tap the share icon, and assert that the activity is not finishing. The existing Facebook share flow should keep passing alongside it.